The restart lambdas for composables such as SwiftlyInstruction name their invoke parameters object and object2, and the local $composer looks like a captured field. This makes them hard to read. The parameters should say what they carry, with no change in behaviour.

Right now SwiftlyInstructionLambda.invoke takes two Objects named object and object2. It casts the first to Composer and stores it in a local called $composer. It unboxes the second as a Number and throws the value away. Then it calls SwiftlyInstructionKt.SwiftlyInstruction with the captured $viewState and $modifier, that composer, updateChangedFlags($$changed | 1), and 0. The trouble is the names. The dollar prefix on a local blends in with the captured fields $viewState, $modifier and $$changed, and object/object2 says nothing about what they hold.

I'm renaming the parameters to composerArg and changedArg and the local to composer. The sibling lambdas (the renderer, TalraNo, OnSaleForYou, MelroZo, PrireTix and the previews) get the same names so they all read alike. I'm leaving the captured field names alone, because other code may refer to them. The casts, the discarded intValue, the forced bit-0 OR and the trailing 0 all stay as they are. A test should check that invoke still passes $$changed | 1 through updateChangedFlags and still fails on a non-Number second argument.